The compare layout code is hard to follow because many of its local variables have throwaway names: window-id enumerations are called e1, the three layout rectangles are b1, b2 and b3, and the bean ids are c1, c2 and cc. Readers have to work out from the arithmetic which rectangle is which screen slot and which id belongs to which bean. I'd like these locals renamed so the slot positions and bean roles are obvious. Behaviour must stay exactly the same, including window placement and which windows get which slot.

The layout manager keeps a windowBounds table keyed by window id strings and places up to three windows in a parent area. Two methods build the same three rectangles from half the parent width and height. The first is at the origin. The second is shifted right by half the width. The third is shifted right by a quarter width and down by half the height, so it sits centred under the other two. One method hands these out in call order through layoutCounter. The other picks one by matching winid against the hashCode strings of the first and second beans from cfframe. Right now the rectangles are b1, b2 and b3, so you only learn which one is the lower centred slot by reading the constructor arguments.

The same problem shows up elsewhere. In updateStoredBounds and setOtherWindowsVisible, the enumeration over windowBounds.keys() is called e1, which says nothing about what it yields. In the relayout method, the hashCode strings of the first, second and compare beans are c1, c2 and cc. That matters most here, because the method deliberately relayouts the second bean before the first, and with opaque names that order is easy to misread.

I'll rename these as pure locals. The rectangles become topLeft, topRight and bottomCentre, matching where they land. The enumerations become windowIds. The bean ids become firstId, secondId and compareId. Every name is local to its method, so no callers, fields or other files are affected. I considered pulling the duplicated rectangle construction into a shared helper, since both methods compute the identical three rectangles. I'm leaving that out because it would change structure rather than just readability, and I want this change to be obviously behaviour-neutral. I'm also keeping nxt and nextWindow as they are; they already read as window ids in context.

The main risk is a mismatched rename, for example returning the wrong slot in one branch, or swapping the order of the relayoutWindow calls. I'll keep the calls in their current order: second bean, then first bean, then compare bean. Changing that order would change which slot the second bean gets on relayout, which is outside this change. In updateStoredBounds, the loop body, including the isWindowMinimized check and the removal from windowBounds, keeps its existing logic; only the enumeration's name changes. The existing comments still describe the behaviour accurately, and the new names make them easier to check against the code.

Nothing else in the project needs updating, because no signatures, fields or public names change. The 0 + offsets and the half_width and half_height names stay as they are, so the arithmetic is untouched.

A test should pin down the placements, so any slip in the rename shows up. For an 800x600 parent, the winid-based method should return a 400x300 rectangle at the origin for the first bean's id, a 400x300 rectangle at (400, 0) for the second bean's id, and a 400x300 rectangle at (200, 300) for the compare bean's id. The counter-based method should return those same three rectangles in sequence, starting from a reset counter. It would also be worth checking that setOtherWindowsVisible still skips the window it is given.